Several names in the utility functions for masking phone numbers and watermarking bitmaps are misspelled or unclear: a parameter reads "phhoneNumber", a local reads "souceMiddle", and the bitmap code uses "mbitmap" and "newmBitmap". The typos make the code harder to read and search, and they leak into the KDoc and comments. The picture-picker bean's class name also carries a stray "1". I want these names spelled and read properly, with no change in behaviour. Since Kotlin parameter names can be used in named arguments, any caller that relies on them must keep compiling.

maskPhone takes a string, cuts out the characters from index 3 up to 7, replaces that slice with "****", and joins the first three characters, the mask, and everything from index 7 on. Any exception, such as input shorter than 7 characters, is caught and "" is returned. addWatermark copies the incoming bitmap with its own config into a mutable bitmap, draws rotated text on a canvas over that copy, recycles the source, restores the canvas and returns the copy. Both functions do what they should. The only problem is naming: "phhoneNumber" and "souceMiddle" are typos, and the "m" prefix on "mbitmap" and "newmBitmap" reads like a member-field convention that makes no sense on a parameter or local.

I am renaming them to phoneNumber, sourceMiddle, bitmap and newBitmap, and updating the @param tag and the comment that warns callers not to use the source bitmap after it is recycled, so the KDoc still matches. I am leaving the logic alone, including the roundabout replace of the whole slice with "****". Mixing a behaviour change into a rename would make both harder to review. Renaming the parameters is not entirely invisible, though. A Kotlin caller using named arguments, such as phhoneNumber = ..., or mbitmap = ..., would stop compiling, so I still need to search the call sites. The picker bean going from LP1ChoosePicBean to LPChoosePicBean has the same concern in a bigger form: every reference in adapters and activities has to follow it.

Tests should confirm nothing changed in behaviour. maskPhone("13812345678") must still give "138****5678", and a string shorter than 7 characters must still give "". For addWatermark, the result should have the same width and height as the input, and the input should be recycled afterwards, because callers depend on that contract. A full build catches any missed reference to the old names.